The common base class that layout, text and style objects in the formula package extend has a name that says nothing about what those objects are. I want that base renamed to one that reflects its role in document layout. Every subclass and every signature that takes it should use the new name, and behaviour should stay exactly the same.

Almost every value class in the package extends ReleasableBase. This includes TextCursor, TextRange, the text, style and record holders, and AnchorPoint. The base also appears in signatures: TextCursor.replaceIfMatching takes a ReleasableBase, ShapeProperties.bindViews takes one, Resolver.resolve returns one, and ShapeOutline's constructor takes an owner of that type. The docs on replaceIfMatching talk about taking a reference, and LineStyleHolder mentions onReleased. So the base probably carries release and lifetime handling, and the rename must leave that untouched.

I am doing a plain rename to DocumentLayoutHelper, changing the extends clauses and the parameter and return types together. I could keep ReleasableBase as a thin subclass or alias of the new name. I am not doing that, because signatures typed against ReleasableBase would then reject DocumentLayoutHelper instances that are not ReleasableBase. Overrides are the part most likely to break. Every Resolver subclass's resolve and every bindViews override has to change in step with its parent, or the code stops compiling. The parent declarations of resolve and bindViews, ShapeBase's constructor, and any remaining uses of the old name all still need a look.

A test should confirm that the whole project compiles. It should also confirm that replaceIfMatching behaves as before: the span cache takes its own reference to newData only when origSerial matches, and marker slots with a matching serial are overwritten with newData.